The search tests cover only the fetch side (job 3: tabs, filter buttons, a submitted query and the "load more" footer). Nothing checks job 2: that picking another source in the source picker really switches it. That covers saving the choice, clearing the old list, showing the new source's tabs and locking the drawer. A regression there would go unnoticed.

The tests also leave shared singletons and locale strings changed for later tests. The fake feed's entries should look like real feed tracks now that rows show artwork.

Please cover the picker switch and keep each test isolated.

Today the search test class has one setup method. It resets `SourceFactory.instance` and builds `MusicMainActivity` through Robolectric, and every test then drives the fetch path through the current source. No test opens `sourcePicker`. So the flow that changes the active source, persists it and resets the screen has no coverage. I want a test that clicks the picker, chooses an entry from the dialog and checks everything that should follow.

The first obstacle is the source names. They come from `LocaleStrings` (`localeText101` and `localeText102`), and in the test environment they are blank. Two blank names would probably both resolve to the fallback loader, so the picker could not tell the sources apart. The test has to give them plain values, such as "Pages" and "Tracks". It also has to set the modes to {3, 4} on a fresh `SourceFactory` before building the activity again. The activity from the setup method was built with the old state, so I finish it and build a new one after changing the strings and modes.

Changing a singleton's strings means I must put them back. I capture the original two names when the test instance is created and restore them in a new `@After` method. That method also nulls `SourceFactory.instance` and `AppPreferences.instance`. `AppPreferences` matters here because the picker writes the chosen index under the key "ays", and a cached preferences object could carry that into another test. For the same reason the setup method now also resets `AppPreferences.instance`. `StatsTest` handles its own strings and `AppPreferences` the same way, so the pattern matches.

The test itself seeds the adapter with one old entry and makes `trackList` visible, so that emptying the list is observable. It then clicks the picker, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and performs an item click at position 1. After idling the main looper it checks these outcomes:
- the dialog has closed
- `SourceFactory`'s index is 1 and its source is a `DefaultSource`, which is the kind-4 source
- the shared preferences "AppPreferences" hold 1 under "ays"
- the adapter's tracks are empty
- `searchModeAdapter.letters` has length 0
- `trackList` is GONE and `extraSearchHolder` is VISIBLE
- the start drawer is `LOCK_MODE_LOCKED_CLOSED`

Clicking the list item, rather than calling the selection code directly, exercises the real dialog wiring.

One edge case is the looper. The switch may post work, so I idle before asserting. Another is that reading the preferences straight from `getSharedPreferences` checks what was actually persisted, not just the in-memory state.

Separately, the fake feed source in this class builds `CacheEntry` objects with a null url. Rows now appear to load artwork from `entry.url`; `DownloadTest` sets it to an artwork address for feed tracks. A null url could therefore break or change binding, so the fake entries get an empty url like real feed tracks would. Whether the adapter tolerates null still needs a look, but the test should not depend on that. The class comment also gets updated to name job 2 alongside job 3.